In MainActivity2, the two methods that load SMS data into the XListView each stop the refresh/load-more indicator in two places: once when the load succeeds and again in the exception handler. The indicator must always stop when loading ends. The code should say this once, so a later edit cannot leave the spinner running.

Both loading methods in MainActivity2 put the work in a try block that fills the list and calls newAdapter.notifyDataSetChanged(). One method appends older messages at the end; the other logs each smsData entry. Each calls onLoad() at the end of the try, and the catch prints the stack trace and calls onLoad() again, with a comment saying the indicator should stop on failure too. The behaviour is correct, but the same call is written twice in each method. Anyone who later adds an early path or changes one branch could leave the XListView spinner stuck.

I'm moving the single onLoad() call to after the try/catch in both methods and replacing the comment with one that says it covers success and failure. A finally block would also work. Since the catch swallows the exception and nothing else follows, a plain call after the block is enough and reads more simply. The only change is that the call runs once, after the try/catch instead of inside the try and the catch. A test should check that onLoad() runs exactly once when loading succeeds and exactly once when it throws, so refresh and load-more both stop in each case.